When JavaScript calls the Bluetooth plugin several times in quick succession, replies can land on the wrong call. For example, it might open Bluetooth, then close it, then show the soft keyboard. A result or error from one background operation can resolve a later promise, and the earlier call never hears back. Callers cannot tell which request succeeded or failed, and some calls appear to hang. Each open, close, keyboard or scan-launch request should report its success or error to the call that made it, even when other calls overlap.

Right now `execute` stores `args` and `callbackContext` into the fields `myArgs` and `mycallbackContext` on every invocation. It then starts a runnable that reads those fields later. The open, close and soft-keyboard runnables build a `BlueToothUtil` with `mycallbackContext` and send success or error through it. The scan-launch runnable also reports its exception through that field. Because the plugin instance is shared, a second `execute` call can overwrite the field before the first runnable runs. The first operation then answers on the second call's context, and the first context is never completed.

The fix is to have each runnable capture the `callbackContext` parameter of its own `execute` call instead of reading the field. That covers the error path in the scan launcher, the `success("success")` after `openBlueTooth`, the error paths in open, close and keyboard, and the context passed into each `BlueToothUtil`. The helpers that report on their own, `closeBlueTooth` and `showSoftKeyboard`, then also report to the right call. The parameter has to be effectively final for the anonymous classes to use it; that probably already holds, but I should check the signature compiles.

I keep assigning the fields, though. `onActivityResult` has no other way to reach the callback for the scan activity, so it still uses `mycallbackContext`. I also considered guarding the fields with a lock or a queue. That would still let a later call replace the target before the thread reads it, so capturing the parameter is simpler and correct. The comment above the assignment needs rewording so it says only `onActivityResult` depends on the latest-call fields. The same stale-field pattern appears in the other plugin's image, watermark and encode/decode threads for both args and context, so I'll apply the same idea there.

A test should fire two actions back to back, such as open and then close, with separate callbacks. Each callback should receive exactly one result. The first call's success must not reach the second, and an exception thrown in one runnable must surface only on its own call's error callback.